The themes search callback builds its error message with `AnimUtils.getString`. That name reads like a plain string lookup, but the call actually combines a template with several string resources. Callers should use a message-building helper whose name says what it does, so the error path stays clear and matches the related renames going on elsewhere.

In `ThemesSearchCallback` the same error text is built on two paths. On a network failure it shows the `R.id.layout_logo` placeholder first. On a null `themesSearchGson` body it shows no placeholder and returns early. Each path passes `R.string.common_text_error_message` and an array of two resource ids to `AnimUtils.getString`, then hands the result to `NodeUtils.showMessage`. The trouble is the name: `getString` looks like an ordinary resource lookup, yet it takes a template plus several ids. I am switching both sites to `AnimUtils.buildMessage` with the same arguments. I will not inline the formatting here, because sharing one helper keeps the two paths producing identical text.

The `buildMessage` helper in `AnimUtils` probably needs adding or renaming. Any other callers of `getString` need a look too, since removing the old name would break them. Nothing else changes: the placeholder still shows only on failure, and the null-body path still returns early. A test should check that both paths still show the same combined message.